The profile screen's view model still uses names from the shared APIs that have since been renamed. It asks the screen state for list scroll state under the old accessor name. It also passes the page size to the generation list and the user playlist song queries under the old argument name. As a result the profile tabs no longer line up with the services they load from. The wanted outcome is that tab switching and the Works, Collected and Liked loads call the current APIs. Page sizes and scrolling behaviour must stay exactly as they are.

The profile logic reaches the shared layers in a few places. When scrollToTab moves between tabs, it calls state.getListState() for the source list and state.getListState(tab = tab) for the target list. The Works load and its next-page load call AppServices.userSession.listMyGenerations with status="ALL" and a named size=24 argument, and the next-page call also passes cursor. Collected and Liked go through playlistRepository.getUserPlaylistSongs with "COLLECTED" and size=20, and with "LIKED" and size=24. The other files in this refactor rename many things the same way, such as startedAt, submitMode and currentContext. That tells me the session, repository and state types have probably moved to the new names too: listStateFor for the accessor and limit for the page-size parameter. The old call sites will then stop resolving.

I keep every argument named and only change the name. A positional call would also compile, but that would tie these calls to parameter order in APIs that are still moving. The bare 24 or 20 would also say less than a named limit. The values themselves must not change: 24 for both Works loads, 20 for Collected and 24 for Liked. The guard conditions around them stay as they are, along with the seen-set dedup and the first-item offset copy in scrollToTab.

I also want a small private helper on MyGeneration that counts named songs. A song counts as named when its title is neither null nor blank, so a null title and a whitespace-only title both count as unnamed. I expect the Works handling to want that count, but I still need to check where it gets used. I won't let it change what the loaders do in this step.

Any other callers of getListState, or of the size argument on these two APIs, still need a look across the project. A test should pin down a few things. The Works first page and next page request a limit of 24 and pass the cursor through. Collected requests 20 and Liked requests 24. scrollToTab still forces the category to Music and returns early when the tab is unchanged. The helper counts only songs whose titles are non-null and non-blank.